In the annonce list adapter, the favourite heart can show the wrong state after scrolling: a recycled row can keep the "on" icon left by an earlier item even though its own item is not a favourite. A tap on a card or heart during a layout change can also act on an invalid position and crash. Rows should always show their own favourite state, and such taps should do nothing.

Today `onBindViewHolder` sets `favor` to `favorit_annonce_on` only when `getFavorit()` is true. It relies on the layout's default drawable to mean "off". That default only holds for a freshly inflated holder. A recycled holder keeps whatever icon it had last, so a non-favourite item can come up with a filled heart. The fix is to set the icon in both branches and use `favorite_annonce_off` in the else. I prefer this to resetting the icon somewhere like `onViewRecycled`, because binding the full state in one place keeps it obvious.

The card and heart click listeners call `persons.get(annonceViewHolder.getAdapterPosition())`. During removals or pending updates that position is `RecyclerView.NO_POSITION`, and `get(-1)` throws. Each listener should return early in that case. The sibling adapters have the same patterns and should get the same guards. A test should bind a favourite item and then rebind the same holder to a non-favourite, then check that the off drawable shows. It should also check that a click while the position is NO_POSITION does nothing.